Several Dagger factory classes name their provider fields and parameters after something other than the type they hold. In the tag data source factory, the Provider<FindMateEvents> is called serviceProvider, which hides what it actually supplies. Related factories have the same problem, for example a TimeFactory provider named after remote communication. Anyone reading or wiring these factories has to check generic arguments to tell the providers apart. Each provider should be named after the type it supplies, with no change in behaviour.

The factory that builds a TagDataSource holds four providers and passes their values, in a fixed order, to FindMateModule.provideTagDataSource. Three are named after their types: findMateCallbacksProvider, tagRepositoryProvider and analyticsProvider. The fourth, a Provider<FindMateEvents>, is called serviceProvider. That name says nothing about FindMateEvents, and "service" is also used in a sibling factory for a Provider<RemoteServiceCommands>. Since the fields differ only in their generic argument, a vague name makes argument-order mistakes in create(...) or the constructor easy to miss.

The fix is a pure rename to findMateEventsProvider, done in every place the name appears: the field, the constructor parameter, the assert and assignment, the get() call passed to provideTagDataSource, and both the parameters and the forwarding call in the static create method. I prefer this to adding a comment explaining the name, as the AccountActivationManagerProvider Javadoc does today. That comment would fall out of date, and the type-based naming in the other fields already sets the pattern. The same cleanup covers the sibling factories: remoteCommunicationProvider becomes timeFactoryProvider, destinationsConfigProvider becomes menuTileProviderProvider, and the account activation serviceProvider becomes accountActivatorProvider, with the now-stale Javadoc note removed.

Nothing else in this file changes. Argument order, the assert-only null checks (still active only with assertions on), and the checkNotNull message all stay as they are. Because only parameter names change, callers of create(...) are unaffected at the source level, although any named references elsewhere still need a look. A test should confirm that get() still passes each provider's value to provideTagDataSource in its original position, so the rename cannot hide a swapped argument.